The test support code for the picture and album GUI has its own recursive component search and its own status-line reader, and test classes in other packages (the slideshow test, the thumbnail menu test and others) import the search from this picture helper. Those same jobs belong in the general program test fixture, so each one ends up living in two places and a slideshow test depends on an album-GUI helper. I want a single shared way to find components of a type inside a container and to read the newest status message, used by every GUI test.

Right now PictureFixture has a public generic method `all(Container, Class<T>)`. It walks `getComponents()` recursively and collects every instance of the type. `clickItem`, `clickMenu` and `annotation` all use it, and so do several test classes elsewhere. `status()` flushes the event queue through `ProgramFixture.flush()`, reads `Main.statusBox().getSelectedItem()` and trims the result. Both of these are general program-level concerns rather than anything specific to pictures. The need comes from ProgramFixture now offering `componentsOf` and a `status()` of its own (probably added alongside). That makes the local copies redundant, and some tests reach into the album package for a tree walker.

I'll delete `all` outright rather than leave it as a thin wrapper, because every caller can point straight at `ProgramFixture.componentsOf` and a wrapper would keep the wrong dependency alive. The three internal loops switch to `componentsOf` with the same container and type arguments. `status()` just delegates to `ProgramFixture.status()` and trims. That lets me drop the `ArrayList`, `List` and `Main` imports. The doc comment should say the leading space is stripped. I assume `ProgramFixture.status()` does its own flush and handles a null selection the way `String.valueOf` did, but I still need to check that, since otherwise a test could read a stale status or hit a null.

Other files have to follow. AddPicturesTest, SlideshowTest (including its static import), PictureViewTest and ThumbnailMenuTest all swap `PictureFixture.all` for `componentsOf`. SlideshowTest uses `.get(0)` on the result and indexes the selectors by position, so `componentsOf` has to return a List in the same depth-first order the old walk used. Otherwise `selectors.get(0)` would stop being the picture-number selector. The existing tests are the check here: they should pass unchanged, with the slideshow selector order and the status text still matching.